When a search is re-armed, the previous timeout timer keeps running alongside the new one. Disposing the search controller also leaves a pending handler callback and the timer thread alive. Both should stop cleanly so that stale timeouts never fire after re-arming or after disposal.

At the point where the search timeout is armed, the controller resets resultReceived, sets timerRunning, and assigns a fresh Timer to searchTimer without touching whatever was there before. Any earlier Timer keeps its own thread and scheduled task, so an old timeout can still fire against the new search state. dispose() only calls fetcher.dispose(), so a posted mRunnable on mHandler and a live searchTimer both outlive the controller. The timer task runs on its own thread, so it may still touch state after teardown.

I will cancel any existing searchTimer, guarded by a null check, right before creating the new one. I prefer this to checking timerRunning, because that flag may not match the real timer. In dispose() I will remove the mRunnable callback from mHandler when it is non-null, cancel searchTimer, and clear timerRunning before disposing the fetcher. mHandler itself is probably always set, but that still needs a look. A test should re-arm twice and confirm that only one timeout fires. It should also dispose while armed and confirm that nothing fires afterwards.